Changing headset modes misbehaves in two ways. If a second mode setter is called while earlier queued BLE operations are still running, it starts the next queued operation straight away. That cuts in on the operation in flight, so updates can interleave or be lost. Also, calling setBondableOverBREDR on a BLE-only connection, where there is no classic headset link, crashes instead of reporting failure. Overlapping mode requests should run in order, each ending in its own onModeUpdate. Without a classic link, the bondable request should fail cleanly through onModeUpdateFailure with code 1.

Today every mode setter except setBondableOverBREDR ends up in processOperations(true). That method sets mUpdating and unconditionally calls handleNext, which cancels the mBLEKillOperations watchdog, polls the next operation and starts it. This works when the queue is idle. But if a GATT read or write from an earlier request is still in flight, the new call pulls the next queued operation forward before the current one has called back. When its callback later arrives, handleNext runs again and another operation is skipped past. A second problem is the BLE_OPERATION_UPDATECOMPLETE case: it fires onModeUpdate and stops without polling, so any operations that a later setter added behind it would sit in the queue forever.

I'll track whether the queue is actively being worked through, with a volatile boolean operationsRunning. handleNext sets it to whether poll returned an operation, so it falls to false when the queue drains. The watchdog's run clears it along with operationQueue.clear(), so the next setter after a timeout starts fresh. processOperations then calls handleNext only for a connect cycle (startOperation false), which keeps its current always-advance behaviour, or when nothing is running. Otherwise the new operations just sit in the queue. To make them run, UPDATECOMPLETE calls handleNext after onModeUpdate. If more operations are waiting, this re-arms the watchdog; if not, the flag drops and the watchdog stays cancelled, as the comment there says. I prefer this to trying to detect "in flight" by peeking at the queue, because the operation being executed has already been polled and is no longer in it. The flag is volatile because the watchdog runs on a handler while GATT callbacks probably arrive on other threads.

One wrinkle remains: processOperations still assigns mUpdating = startOperation even when it only enqueues. That is fine for the mode-update path. A connect cycle requested mid-update would flip it to false, and I'll note that rather than rework it here.

For setBondableOverBREDR, the vendor-specific result code goes through mBluetoothHeadset, which is null on a BLE-only connection, so the call throws. I'll check for null first, report onModeUpdateFailure(1), and return before setting mUpdating, so no later watchdog failure is attributed to this request. Whether code 1 is already used elsewhere for "no classic link" still needs a look so the meaning stays consistent.

Tests should pin down a few cases. Two setters called back to back should run their operations in order and produce two onModeUpdate calls. The second processOperations(true) should not poll while the first operation is pending. After a watchdog timeout, a new setter should start immediately. A connect cycle should still advance regardless of the flag. With mBluetoothHeadset null, setBondableOverBREDR should produce onModeUpdateFailure(1) with no exception and no vendor command.